The trade reminder totals give wrong or empty results. When the company query returns exactly one company, the receivable and payable summaries return an empty string, as if there were no data. A filter text that is not empty but holds no "yyyy-MM-dd:yyyy-MM-dd" range also yields nothing, when it should behave like no filter. The per-company receivable listing ignores the chosen range entirely, so it disagrees with the balance total next to it. All of these should agree, so that users see consistent figures for a single company and for any range.

Several methods in this class follow the same pattern. They run a company query, loop over the rows, and run one amount query per company. Each loop is guarded by `al_Tmp.size() > 1`, and the comments say outright that with exactly one company the method falls through and returns "". That is an off-by-one. A lone company is a normal case, and its totals vanish. The guard should be `size() > 0`. That still returns "" when no company comes back, which is the right empty result. I need this in both the range and no-range branches of the shipment (tbt_shipmenth) and in-stock (tbt_instockh) summaries.

The second problem is the outer condition. Today it only checks that strWhere is non-null and non-empty, and only then does the inner `m.find()` look for the date pair. If strWhere holds other text and no pair, nothing runs and "" comes back. I want such input to take the else branch. For shipments that branch compares the payment term with getdate(). For in-stock it applies no date filter. I could restructure the inner if into an if/else that calls the fallback code, but that would mean duplicating or extracting the else body. The smaller change is to add the pattern test to the outer condition. The inner `m.find()` then always succeeds and its structure stays as it is. Compiling the pattern twice is a bit redundant, but it keeps the edit local, and I'll apply the same guard to the other summaries in this class so they all behave alike.

The third problem is the per-company receivable listing near the top. Inside `m.find()` it does `strWhere.split(":")` on the whole filter text, and then it never uses gru. The SQL has no date condition, so the range has no effect. The balance total bounds the invoice date by the end date only (`c_inovicedate<=gru[1]`), so the listing should do the same: `c_inovicedate<='gru[1]'`. Once gru feeds the query, splitting the raw strWhere becomes wrong. Any text around the pair, including another colon, would shift the pieces. I'll split `m.group()` instead, since that contains only digits, hyphens and the one colon, and always gives two parts. I'll add a short comment tying this bound to the balance total.

Some edge cases need care. A filter like "abc 2020-01-01:2020-03-31 xyz" has to use the embedded pair in both the listing and the totals. A filter with an invalid-looking but well-formed pair such as 2020-13-45 still matches the regex, and I'm not adding date validation here. A company with no matching amount rows still enters the loop, and how an empty inner result renders probably needs a look in the loop body, which I'm not changing.

Other parts of the class need the same treatment. The quotation/post-sample summary and the sales contract summary use the same `> 1` guard and the same outer condition. The quotation count column can also come back null from the subselect, and calling `.equals("")` on null throws, so that check needs to handle null as well. I'll also correct the comments that describe the old `> 1` behaviour.

Tests should cover these cases. With exactly one company, each summary returns a non-empty result. With zero companies it returns "". A non-empty strWhere with no date pair produces the same output as an empty strWhere. A range surrounded by extra text uses only the embedded dates. In the receivable listing, a shipment invoiced after the end date is excluded, and one invoiced before the start date is still counted, matching the balance total.